When the microphone is busy or not permitted, starting a recording fails silently. The recorder stays half-initialised, and a later stop can crash. Callers need to know that starting failed so they can react. Failed starts and stops should not leak or leave a broken recorder behind.

Right now `start()` builds a new `MediaRecorder`, and any exception during setup or start is only printed. The field is left pointing at a recorder that never started, and the caller can't tell. A later `stop()` then calls `recorder.stop()` on that object. That can throw, and because `release()` and the nulling come after it, the recorder is never freed. Also, calling `start()` twice overwrites the previous recorder without releasing it.

I'll make `start()` return a boolean. On failure it releases the recorder, nulls the field and returns false. It also releases any existing recorder before creating a new one. In `stop()` I'll keep calling `stop()` but put `release()` and the nulling in a finally block, so the exception still reaches the caller while cleanup always happens. Callers of `start()` probably need updating to check the result. A test should check that a failed start leaves `getAmplitude` at 0 and makes `stop()` a no-op.